The download-record database controller has several update and delete methods that store the affected-row count from `db.update` or `db.delete` in a local `row` variable and then return it on the next line. The extra variable adds noise to methods that are already long and hard to scan. I'd like these methods tidied so each one returns the count directly. Behaviour must stay exactly the same: the same tables, where-clauses, arguments, return values and error handling. This is purely a readability cleanup, so reviewers can concentrate on the query logic.

The controller has five methods with the same shape. Three update methods each build a `ContentValues`, call `db.update("local_download_status", ...)` with a where-clause on user, product and either item ID or record ID, assign the result to `int row`, and then `return row`. The update that stamps `DOWNLOADRECORD_DATE` from `TimeUtil.getFormatTime()` follows the same pattern. The two delete methods work the same way with `db.delete`. Each call sits inside a try block whose catch of `Throwable` prints the stack trace, followed by a finally block. The local variable does nothing. It is never read again, logged or checked. It only lengthens the method and suggests the value might be used for something.

So the change is to return the result of `db.update` or `db.delete` directly and drop the `row` local and its separate return statement. I considered a larger restructuring, such as a shared helper that opens the database, runs a lambda and handles the catch and finally. That would touch the finally logic and the fallback return value after the catch, and it would turn a trivial cleanup into a behavioural review. Keeping the edit to inlining the variable means each method reads the same as before, just shorter.

What I need to be sure of is that control flow is identical. With `return db.update(...)` inside try, Java evaluates the call first, then runs the finally block, then returns the value. That is the same order as before: assign, return, finally. If the call throws, no value is produced in either form. The catch prints the trace, the finally runs, and execution continues to whatever follows the try statement, which I leave untouched. No argument expressions change: the `String.valueOf` conversions, the where-clause strings and their spacing (including the double space before "and" in the record-ID update) stay exactly as they are. I am deliberately not changing any query conditions here. If something about which rows these deletes target needs revisiting, that belongs in its own change so it isn't hidden inside a cleanup.

Nothing else should need to change. Method signatures and return types stay `int`, so callers are unaffected. The comments above the calls, such as the note about matching by record ID and the note about the missing user condition on one delete, still describe the code accurately and can stay.

A test should pin down that each method still returns the number of affected rows. It should insert a known set of records, call each update and delete, and assert both the returned count and the resulting table contents. A second case should force the database call to fail and check that the method still returns its usual fallback value and that the finally-block cleanup still runs. Those are the two paths where an inlined return could, in principle, behave differently.